The companion controller's field and constant names no longer match what they do. Ground pets walk and leap, but their state is still named as if the pet flapped wings and tilted. A constant called a sway amplitude actually sets how far a hurt flying pet sinks. The ground-pet size multiplier is called an unfocused scale, and the leap check's parameters have vague names. Anyone tuning the walk cycle or leap physics has to decode each name first. The names should describe what the values do, and rendering and movement behaviour must stay exactly the same.

Today the controller keeps `flapAmount`/`flapPhase` and their previous-tick copies, and they drive the leg walk cycle. `getSavedAnim` documents them as "Current walk cycle: phase, amount", and the render path copies them straight into `state.walkAmount` and `state.walkPhase`. `tilt` is eased toward 1 while leaping and 0 otherwise, and it feeds `state.standAmount` as the leap pose. `leapProgress` does not measure progress. It is the per-tick horizontal stride that `checkLeapTarget` sets to `(s + 0.35) / tFall`, and movement uses it as a lower bound on speed while airborne.

`swayAmplitude` is used only to lower a flying pet by `hurtAmount` times 0.35, which the comment already calls low-health stress. `unfocusedScale` is the 1.40 factor that `getScale` applies to shown ground pets. So the problem is misleading naming, probably left over from a flying-only design, and not a logic fault.

I rename these to match what they do. The walk cycle becomes `walkAmount`/`walkPhase`, the leap pose `leapBlend`, the stride `leapStride`, the hurt drop `hurtSink`, and the size factor `groundPetScale`. In `checkLeapTarget`, `maxReach` and `backup` become `travel` and `ownerSpeed`. The comment there already speaks of "remaining travel plus the owner's own motion over the fall", so the new names match the prose. `lookAction` becomes `stepYaw`, since it is the yaw of the current step. I considered changing the comments to explain the old names instead, but that only hides the mismatch. The private fields are local to this class, so renaming costs nothing outside it.

Every reference has to change together so that no old name survives. That covers the snap reset, the previous-tick copies at the start of the tick, landing, falling off a deep drop, and the phase wrap that shifts both `walkPhase` and `prevWalkPhase` by 6.2831855. It also covers the leap launch and the render interpolation. The wrap edge case matters most. If only one of the pair were renamed or shifted, interpolation across the wrap would spin the legs backward. The snap reset must still align `prevWalkPhase` to `walkPhase` while keeping the phase, so the legs do not jump. All numbers stay as they are: 0.35, 1.40, 0.3, 0.5, 0.4, 0.34 and 0.25.

Nothing outside the class should need changes. `getSavedAnim` still returns phase then amount, and `AnimState`'s field names were already walk-based. I should still search the project for anything that reaches these fields by name, such as reflection or debug output, to be sure.

A test should pin down the unchanged behaviour. `getScale` for a shown ground pet should still multiply by 1.40, and a flying pet by 1. A hurt flying pet should hover 0.35 × `hurtAmount` lower. After a leap launch, the airborne stride should equal `max(speed, (s + 0.35) / tFall)`. Across a phase wrap, the interpolated walk phase should stay monotonic, and `getSavedAnim` should still return `{phase, amount}` in that order.